In the SMS login success handling, the nested user object read from the response sits in a variable called `jsonObject1`. That name says nothing and is easy to confuse with the nearby `jsonObject`. The variable should have a meaningful name so the login code is easier to read and maintain. Behaviour must not change.

After a successful SMS login, the handler reads `data.getJSONObject("useUser")` into `jsonObject1`. It then pulls two values from it. `userId` feeds the JPush alias and `UserManager.setUserId`, and `userName` goes to `setUserIdStr`. A few lines earlier, `jsonObject` supplies the phone number for the shared preferences editor. With two names that differ only by a digit, it is easy to read from the wrong object when editing this block. That is the only problem here. The logic itself is fine.

I'm naming the variable `useUser` to match the JSON key it comes from, so whoever reads the code can see which part of the response it holds. A name like `userObj` would work, but mirroring the key is clearer. The rename stays inside this block. Only the declaration and its two reads change, and no other files or callers are affected. Behaviour stays the same: the alias is still the user id as a string with sequence 0, and the login name is still the typed phone number. No new test is needed, but the existing SMS login path should still set the user id, the user name and the alias as before.